Drag highlighting over photo cells, and the filter/layout picker, key off the current layout's `id`, which is not the layout-type code they are compared against. As a result, the range 1000–1100 "position 0 only" highlighting and the "already on this layout" check can misbehave. Both should compare by the layout's type code.

In the drag listener, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED read `editor.currentLayout.id` into `layoutCode`. They then test `layoutCode < 1000 || layoutCode > 1100 || ngang == 0` to decide whether a cell highlights, and whether its border is reset with the multiply filter. The comment describes that 1000–1100 range as layout ids, and the filter selector compares the same field against `PhotoSource.thumbnailId`, which is also what gets passed to `loadLayout`. So the value wanted is probably the code that identifies which layout is loaded, and that is `type`, not `id`. I'm switching both reads to `currentLayout.type`.

The same substitution is needed in `FilterSelectListener`, in both the random-pick loop and `onItemSelected`. That keeps the "same layout" check and the highlight logic consistent. Other reads of `currentLayout.id` elsewhere still need a look.

A test should pin down three things. A layout whose type is inside 1000–1100 highlights only position 0 while `ngang` is nonzero. A type outside that range highlights any cell. Selecting the already-loaded layout's thumbnail does not reload it.